The GUI test for Synchronize in the list window handles the closing "Information" message through a background helper thread. The test then waits only for that thread to finish. It should instead wait for the dialog to actually appear, press OK, and so confirm that the operation finished. The other list-window tests should handle their dialogs the same way.

At present the test starts AGuiTestSupport.answer("Information", "OK") before it runs "Synchronize ...". That call returns a Thread. The test then polls waitFor until the thread is no longer alive. If that thread dies for any other reason, the test carries on without the completion dialog ever having been seen. The other list-window tests, including createCatalog, clone, erase cache and catalog errors, follow the same pattern. Erase cache even launches a second answer thread without keeping a reference to it.

I am replacing this with a direct, sequential step. After the Repository List dialog is confirmed, the test calls AGuiTestSupport.dialog("Information") and clicks "OK" on it. This blocks until the dialog really exists, and it keeps the order of dialogs explicit. A confirm-then-information sequence, as in erase cache, then reads in the order it happens. This test has to pin down that Synchronize shows the completion message, and that the union of file names is checked only after that message.